In WinTask's attack loop, a local `requiredDistance` is declared ahead of the skill branches but is used only once, and only in the melee/ranged approach check. The horizontal and vertical range checks read differently as a result. Make the approach condition read directly and symmetrically, with no change in behaviour.

Right now, when a skill is ready and the opponent still has hp, the loop declares `requiredDistance` up front. For type 2 it casts a buff. For types 1 and 3 it sets `requiredDistance` to `skill.rangeX + 30` and compares the x gap against it, while the y gap is compared inline against `skill.rangeY + 30`. If either gap is too large and more than 1500 ms have passed since `lastApproachTime`, it calls `moveToPlayer` and resets the timer. The variable is never read anywhere else, so it only adds an uninitialised declaration outside its real scope and makes the two axes look different.

I'll drop the variable and put `skill.rangeX + 30` inline, mirroring the y check. I could move the declaration into the branch instead, but that keeps a name for a single use. The operators, the +30 margins and the 1500 ms throttle stay exactly the same. A test should confirm that approach still triggers when either axis exceeds its range plus 30 and the throttle has elapsed, and that it does not trigger otherwise.